When a join-room notification arrives whose "from" attribute is a bare room JID with no resource part, processPacket in JoinRoomMessageProcessor crashes and the notice is lost. It should handle such packets and still produce the "JOIN_ROOM" notice message, using the whole "from" value as the room JID.

Right now processPacket takes the "from" attribute and cuts it at indexOf('/') to get senderJid, the bare room JID. The existing comment admits the assumption: "from" must contain '/' or substring throws. If the server sends a bare JID, indexOf returns -1 and substring(0, -1) throws before getNoticeDroidMsg is ever reached, so the join notice never gets built. The fix is to check for the slash first and keep the full "from" string when there is none. A bare JID is already what senderJid is supposed to be, so no resource needs to be stripped. I'd rather handle both cases in place than rely on the sender always adding a resource.

The comment has to change too, so it describes the new fallback instead of the old requirement. I'm not touching the username extraction through JidManipulator. Whether getUsername copes with a missing resource still needs a look. A null "from" would still fail, which is outside this fix. Tests should cover "room@host/nick" giving "room@host", and a bare "room@host" passing through unchanged with no exception.